Several Robolectric tests need to sign a user in, or sign a new user up, through the app's real web sign-in: a browser the SDK can open, then a page submitted with form fields. Today only MainActivity's tests can do this, with private helpers of their own. The app-start and account tests still seed users directly through the auth and loyalty APIs instead of going through the real flow. Every test should be able to install a browser and play it with a few form fields, so that these tests follow the path a real user takes.

MainActivityTest currently registers a fake browser component with the shadow package manager inside its sign-in wrapper. It also has a private MainActivity.browse extension. That extension pulls the next started activity carrying EXTRA_AUTHORIZE_URI, appends the form fields as query parameters, fetches the page with a non-following OkHttp client, and hands the Location redirect to WebAuthProvider.resume. AppStart and AccountTest want the same web sign-up, but both pieces are private, so I am moving them into the shared test helpers file next to tap and idleUntil.

I make installBrowser a top-level function that uses RuntimeEnvironment.getApplication() instead of the test's app field. I turn browse into an Activity extension so it works for any activity the test holds, not only MainActivity. There is one behavioural difference. The old version called first() on the started-activity sequence right away, which assumes the SDK has already started the browser intent. In AppStart the sign-up is launched from the view model and the SDK may start the intent only after the main looper runs. So I wrap the lookup in idleUntil and keep the first matching intent in a local variable once found, so later polls do not drain it. Intents without the authorize extra are still skipped, as before.

Both helpers depend on shadowOf, IntentFilter, ComponentName, Uri, WebAuthProvider and OkHttp. The IntentFilter, WebAuthProvider and OkHttp imports move from MainActivityTest to the helpers file, and MainActivityTest then calls installBrowser() and the shared browse. AppStart and AccountTest import both helpers and replace their direct login and register calls with the web flow. The tests that use the helpers should pin down the full path: after browse, the user is signed in, and a new sign-up ends up as a rewards member.